The getters on ConsentManager have names that don't match what they return. getConsentStateHolder returns a ConsentController, getBillingConsentHolder returns a PrivacyConsentManager, and getConsentEvents returns an AgapConsentManagerImpl. This makes call sites like the accept-all click listener misleading to read. Each accessor should be named after the component it returns, and every caller should use those names.

Today the accept click listener calls getConsentStateHolder() to reset and then update the ConsentController with ACCEPTED. It calls getConsentEvents() to save the Agap accepted state, and getBillingConsentHolder() to run acceptAll on the privacy consent. None of these names says what it returns. One getter is even called getConsentStateHolder while a separate getter returns the real ConsentStateHolder, which invites mistakes.

I'm renaming the interface methods to match their return types: getConsentController, getPrivacyConsentManager, getAgapConsentManager, and likewise getOptInConsentPresenter, getAgateStateHolder and getGestureStateHolder. I'm not adding aliases or deprecating the old names. Keeping both would leave the confusion in place, and the interface is probably only used internally. This is purely a rename: the reset-then-update order, the early return when vendorListResponse is null, and the OPT_IN region check stay as they are. Every implementer (ConsentManager2) and caller has to move together, or the build breaks. That includes FetchVendorListCoroutine, where the local names should follow too, and any test fakes, which still need a look. Existing accept-flow tests should pass unchanged and confirm that all three components still receive their calls.